The loading view model's LiveData holding the screen's LayoutIds is called statusText, but it carries no status text. It selects the theme that styles the logo, bar colour, background and texts. The misleading name confuses anyone wiring the loading screen, so it should be named for what it holds.

In LoadingViewModel, statusText is a MutableLiveData<LayoutIds>. After the app config loads, it is set by posting Constants.themes[appConfig.theme]!!. An unknown theme throws there and falls into the catch, so no product requests go out. The binding class reads it through getStatusText, registers it in slot 0 and handles it in onChangeViewModelStatusText. It uses it purely to theme the layout. Nothing about it is text. I'm renaming it to theme rather than adding a second field alongside, because a duplicate LiveData would split observers and the dirty-bit layout.

The rename is mechanical, but it ripples. The Kotlin property becomes theme, which makes the Java getter getTheme. The binding impl needs its getter call, local variable, change handler and comments renamed to match. Slot 0 and mask 0x31 stay the same. Any layout XML expression referencing viewModel.statusText probably needs updating too, so I'll search for it. A test should confirm that a known theme posts its LayoutIds to theme and that an unknown one still sends nothing.